Many UI tests press views by calling performClick directly, while others already go through the shared Backend.click helper, for example for dialog buttons. Every test tap should use that one helper, so taps behave the same across the suite and any check it adds applies everywhere.

Right now NineViewTest fires the fifth thumbnail with view.getChildAt(4).performClick() and then reads the next started activity to check position 4 and a 12-image list. The same direct performClick pattern appears in the list, game-detail, main-tab, gift and search tests, while SearchHintsTest already routes its dialog button through Backend.click. So the suite has two ways of tapping. A bare performClick probably runs the listener even on a view a user could not press. I want one helper so that whatever Backend.click checks or waits for applies to every tap.

I am not writing a second local wrapper in each test class. I replace each performClick call with Backend.click on the same view. NineViewTest sits in the widget package, so it needs an import of com.a3733.gamebox.api.Backend. No assertion changes. The tests should still pin down that the tap on child 4 starts the viewer with position 4 and all 12 images. If the helper rejects one of these views, the test failing would point to a real problem in that screen.